After choosing a sort on the flight results screen, for example dearest first, the list shows in that order only until something rebuilds it. Applying a filter or picking a loan term such as "6 мес" rebuilds the list, and the flights fall back to their unsorted order even though the sort is still selected. The user's chosen sort should hold across every later rebuild of the results, so that the list always matches the sort they picked.

Right now applySort copies the params, builds a new sorted list with sortedWith from sharedFilterParams.filterParams.finalResults, and hands it to getSearchResults with showLoan set to false. The comment there already admits the flaw: finalResults keeps its own order, so any other path that rebuilds from it, such as a filter result or a loan term choice, gets the unsorted flights back. The sort only ever lives in one submitted list.

I don't want to reorder finalResults itself. It sits in the shared filter params and is probably refilled when a filter is applied, so the order would still be lost. Instead I'll keep the comparator from ComparatorFactory.getComparatorBySortParams in the activity, as a nullable chosenSort, and have getSearchResults sort its input by it whenever it is set. Then every caller gets the order for free, and applySort just stores the comparator and rebuilds from finalResults. The banner placement in getSearchResults works on the list it is given, so it should run on the sorted list. The sort has to happen at the top of the function, before hasEventOffer and the positions are worked out.

applySort used to hide the loan banner by passing false. To keep that after a sort on later rebuilds too, I'll make the default of showLoan follow whether a sort is chosen. Callers that pass showLoan explicitly still need a look. sortedWith is stable, so ties keep the filtered order. The test should sort dearest first, then tap the "6 мес" loan term, and check that the prices still come out descending.